The search results screen test covers sharing a selected verse as a note, but not sharing it as an image. Add coverage so that selecting a result and pressing the image-share button opens the image options screen with the right verse number.

In SearchScreensTest, the existing flow clicks a result in list.listView and checks that the note path starts NotesActivity with text from AppSettings.searchResults.get(3).get(0). The image-share path through list.imageShareFab has no check. If it breaks, by starting the wrong activity or passing the wrong verse, nothing in the suite catches it. I want the same style of assertion for that path. I'll put it right after the note check so it reuses the same list and search state instead of setting up a second fixture.

The test should click item 0 again, because the note check may have cleared the selection. Then it performs a click on imageShareFab and takes the next started activity from shadowOf(list). It asserts the class is ImageOptionActivity. The "verse" extra is sent as an int, so I read it with getIntExtra and turn it into a string. That string is compared with AppSettings.searchResults.get(2).get(0), which probably holds verse numbers as strings. The default of 0 in getIntExtra means a missing extra makes the test fail, unless the expected verse really is 0, which is unlikely.